On the profile space screen, a few things misbehave. Fading in the top bar background can change the same color wherever else it is used in the app. The forbid popup sometimes fails to appear, or can appear twice. Hiding the keyboard before the chat input box exists can crash. Each of these should behave correctly.

The top bar's background comes from getResources().getDrawable(R.color.color_26292f), and the code then calls setAlpha(0) on it. The scroll view later changes the alpha of that same object. Drawables loaded from resources share their constant state, so the alpha change can probably show up on other views that use this color. Calling mutate() gives this screen its own copy. The comment says the same instance is handed to the scroll view, and mutate() keeps that true: it still returns one object, just one that is no longer shared. In the else branch that re-shows forbidPopup, the guard checks morePopup.isShowing() instead of forbidPopup. That is a copy-paste slip, and the check should be on the popup actually being shown.

When the keyboard hides, the handler calls chatInputBox.selectAreaIsShow() without checking for null. If the box has not been created yet, this throws. A null check that skips the hide is enough, because with no box there is nothing to hide.

Tests should cover three things. The color drawable used elsewhere should keep its alpha after this screen's top bar fades. Repeated forbid actions should show the forbid popup once, whatever state morePopup is in. A keyboard-hidden event that arrives before chatInputBox is created should not crash.